The video detail screen file no longer builds against the rest of the app. It imports a layout-weight class that the Compose foundation library keeps internal. It imports a session view model from a package that the account screens do not use. Its player entry point still expects composable content, but the player now reports playback position and duration. The page also lacks the dialog button labels that other classes look up by name: the download confirm, the mention dialog's close and the folder picker's cancel. The screen should compile again and keep behaving as before.

Two imports no longer resolve or are not allowed. The file builds weight modifiers through `androidx.compose.foundation.layout.LayoutWeightElement`, which foundation marks internal, so Kotlin rejects the reference. The session view model comes from `app.session.SessionViewModel`, but the screen should use the account package's `LoginViewModel`. The smallest fix is to keep the names the long body already uses and point them elsewhere. `LayoutWeightElement` becomes an alias for a small `app.video.layoutWeight(weight, fill)` helper, which creates the element behind a visibility suppression. `SessionViewModel` becomes an alias for `app.ui.account.LoginViewModel`. I could rewrite every call site to `RowScope.weight`, but that needs a `RowScope` receiver that some call sites probably lack. It would also touch far more of the file for no change in behaviour.

The player signature is the real semantic mismatch. `showVideoPlayer` takes `content: @Composable () -> Unit`. The player it drives takes `content` as an optional `(Long, Long) -> Unit` that receives position and duration in milliseconds. The new `VideoPlayerPip` in the sibling file already passes its `onPosition` in that slot. I'll change the parameter type on the top-level `showVideoPlayer` and on the `@JvmStatic` wrapper inside `VideoDetailContent`, because the wrapper forwards its argument unchanged and both must agree. Any remaining caller that passes a composable block will then fail to compile, so I still need to look for those. The default `onClose = {}` stays as it is.

In `showRecommendations`, the per-item click action comes from `ContentLambda2(callback, item, 0)`. What that class does with its third argument is unclear, and it probably does not line up with the callback's current shape. The intent is plain: a recommendation click hands the item's id to `callback`. I'll build the action as an `nh.a_2` lambda that calls `callback.b(item.id)`. The caching logic around it stays the same. The action is still rebuilt and stored with `composer.j0` only when `changedItem` is set or the slot holds the `d2.n_2.a` marker, so the action stays stable across recompositions that change nothing.

Other classes read three button labels as static fields. `PositionUpdater` kind 1 needs the download dialog's confirm label, which saves the ticked renditions. `DispatchLambda` kinds 8 and 9 need the mention dialog's close and the folder picker's cancel. Those callers refer to them by name, so the names are fixed. `iconContent` sits at top level on the file class, and `ActionsContent` and `titleStyle` sit inside `VideoDetailContent`. Each is a `@JvmField` holding a composable `RowScope` lambda that renders a `Text`: "缓存", "知道了" and "Cancel". `@JvmField` matters because without it those callers would see a getter instead of a field. The names describe the labels poorly, but they have to match what those callers use.

Other files have to move with this. The helper file needs `layoutWeight`, `VideoPlayerPip` and the dialog pieces. The player needs its `(Long, Long)` content parameter. `CommentViewModel` is gaining locking and ordering for the signed-out comment panel, which this screen probably calls into, so its imports and calls should agree with those.

Tests should pin down a few things. First, the file compiles with the new aliases. Second, whatever `showVideoPlayer` receives as `content` gets a position and a duration rather than being composed. Third, tapping a recommendation calls the callback exactly once with that item's id, and recomposing without changes reuses the same stored action. Fourth, the three label fields render exactly their texts. Last, `layoutWeight(w, fill)` gives the same layout as `Modifier.weight(w, fill)` inside a `Row`.